Today a signed-out user can land on member-only screens such as a channel page, the settings screen (and the offline settings and contact form opened from it) or the show navigators, whether by deep link or in-app navigation. Instead, a signed-out user who reaches one of these screens should be sent to the tour, and the tour should begin a fresh back stack, so pressing back does not return to the page they were not allowed to see. Signed-in members should still reach these screens as before.

The channel page test in this file opens `MainActivity`, seeds a Jazz channel with id 7, forces the user context to a registered member, and navigates with `action_global_channelDetail`. Nothing checks what happens for a signed-out visitor. Because member-only destinations now redirect signed-out users to the tour, I want this suite to cover that path. The cleanest way is a `userContext` parameter on `openChannelPage` that defaults to the same `RegisteredContext` the existing tests already use. Their behaviour stays unchanged, and a new test can pass `UnauthenticatedUser.instance`.

The new test opens the page for a signed-out user, idles the main looper until the current destination is `R.id.tourFragment`, and asserts two things. The destination is the tour, and `previousBackStackEntry` is null. The second check matters most: a redirect that leaves the channel page underneath the tour would let back return to it. The test needs no channel lookup, and it passes args for an id that is not seeded on purpose.

Other suites have to change with the redirect. Settings, offline settings, contact form, the mix shows navigator and the Renle Rex navigator tests all need a registered member set before navigating. The mix shows test used to switch to an unauthenticated user after navigating. In the Renle Rex test the context has to be set before navigation, or the gate would bounce the test to the tour. The `MainActivity` deep-link test also needs a registered user and a cached channel. The separate gate for sign-in screens, which lets guests in `ExpiredContext` through, gets its own unit test.